The utility class cannot yet open a plain GET connection to a URL, and it has no check that a fetched HTML body is usable. Empty pages and pages that bring in a captcha script must be rejected with a clear error, so callers do not go on to parse them.

This class already collects unrelated helpers next to stubs like getCornerPath, so the connection and body-check helpers fit here. To open a connection, I cast the URL's opened connection to HttpURLConnection, set the method to GET, connect, and return it. The caller keeps the job of reading the stream and disconnecting. The validator runs checkParameterNotNull on html first, so a null body fails there and never reaches the other checks. It then throws IllegalStateException with "Empty body" when the length is zero, and with "Contains Captcha keyword" when the text contains "captcha.js". That match is case-sensitive, because ignoreCase is false.

I wrap the body in a catch that rethrows through sneakyThrow, which keeps the same style as the other helpers here. Tests should cover four cases: a null body fails the parameter check, "" gives the empty message, a body containing "captcha.js" gives the captcha message, and normal HTML passes without throwing.